When setting the JPush alias fails with error 6002 or 6014, the receiver retries with the stored login uid. If the retry fails with the same error, it keeps retrying without end. Alias failures should be retried at most once, so a persistent error does not loop forever against the push service.

Today onAliasOperatorResult checks whether the error code is 6002 or 6014. If it is, it calls JPushInterface.setAlias again with sequence 666666 and the uid stored under "jPushLoginUid". The result of that call comes back into this same method. If the error persists, for example a timeout that keeps happening, the method fires another setAlias, and so on with no bound. Nothing separates the first failure from a failed retry.

The retry already uses a fixed sequence, 666666, so I can read jPushMessage.getSequence() and skip the retry when the sequence is already 666666. That avoids a counter field or a stored flag, which would need resetting and would live across receiver instances. One edge case remains: if some other caller also sets the alias with 666666, its failures would not be retried. That should be checked elsewhere in the project. A test should pin down that a 6002 or 6014 error with a different sequence triggers exactly one setAlias, and that the same error with sequence 666666 triggers none.